The splash screen's language dialog code is cluttered with Kotlin leftovers. The dialog is used with `!!` and `?.` throughout, even though it is always created in `onCreate` before anything touches it. Views are fetched as plain `View` and then cast to `Button` or `VideoView`. This makes the file noisy, raises compiler warnings, and hides which values can really be null. I want this screen, like the other screens being tidied at the same time, to read as idiomatic Kotlin, with no change in behaviour. The language dialog must still be non-cancelable and must still lead into the main screen.

Today `onCreate` builds `dialog = Dialog(this)`, sets its content to `language_dialog`, gives the window a transparent background and makes the dialog non-cancelable. Every later use goes through `dialog!!` or `dialog?.`. In `checkForUpdate`, both branches show the dialog and fetch the Arabic and English buttons with `findViewById<View>(...) as Button`. Each handler sets `language`, dismisses the dialog, then calls `setLanguage()` and `jumpMain()`. The first branch also fetches the video view with `findViewById<View>(R.id.videoView) as VideoView`. The null-assertions suggest the property is nullable, yet nothing ever sets it back to null.

My plan is to make the property a non-null `lateinit var dialog: Dialog` and drop every `!!` and `?.` on it. `ViewDialog` and `VideossFragment` are getting the same treatment. I prefer `lateinit` over keeping it nullable with a single local `val`, because the click lambdas capture the property and a nullable type would keep forcing assertions there. Initialising it at declaration is not possible either, because a `Dialog` needs the activity context. For the views I will use the typed `findViewById<Button>` and `findViewById<VideoView>` forms. With that, `android.view.View` is no longer used in this file and its import can go. I will leave `videoView` as it is, with its `!!` calls. Its declaration probably stays nullable, and changing it would widen this edit.

On edge cases: if `dialog` were ever read before `onCreate` assigns it, the failure would change from a null-pointer error to `UninitializedPropertyAccessException`. As far as I can tell, `checkForUpdate` runs only after the assignment, but I still need to check every caller. The typed `findViewById` still crashes if an id is missing from the layout. That now happens at the `setOnClickListener` call rather than at the cast, which is acceptable because both ids live in `language_dialog`. The declaration line itself does not have to change in this file. Any other code that assigns `null` to `dialog` or checks it for null would stop compiling, so I need to search for that.

A test should confirm that on a first launch, and also on the other branch, the language dialog appears and cannot be cancelled. Tapping either button should set `language` to "ar" or "en", dismiss the dialog and continue to the main screen. The video should still start on the first branch.